The Builder overrides for adding regions in SpaceWeatherAdvisoryAnalysisImpl spell out the fully qualified fi.quavera.avi.model.swx.amd79.SpaceWeatherRegion type in their signatures. That makes them noisy and inconsistent with the rest of the class. They should read cleanly, with identical behaviour and JSON binding.

Right now the Builder's addRegions and addAllRegions overrides name the parameter type as fi.quavera.avi.model.swx.amd79.SpaceWeatherRegion. addRegions wraps each element with SpaceWeatherRegionImpl.immutableCopyOf. addAllRegions carries the @JsonProperty("regions") and @JsonDeserialize(as = List.class, contentAs = SpaceWeatherRegionImpl.class) annotations and delegates to super. The fully qualified name adds clutter and nothing else, so I want the plain SpaceWeatherRegion there. The method bodies and annotations stay exactly as they are.

The risk is name resolution. The simple name has to resolve to the amd79 interface, either because this class is in that package or because a matching import already exists. I need to check that. I also need to confirm that no other SpaceWeatherRegion, such as one from a different amendment package, is imported or visible here. If one were, the overrides would stop matching the superclass signatures. No other file needs to change. A test should confirm that the module compiles with the @Override annotations intact and that deserializing a "regions" array still produces immutable SpaceWeatherRegionImpl instances.